The device management screen hands its list to the shared pull-to-refresh base screen with no item type. It has to cast its adapter to a list of anything, and it gets untyped lists back on refresh and load-more. The device list should be typed by its real item, the device bean, end to end. Renaming a row locally and redrawing just that row must keep working.

Today DeviceActivity extends BasePullActivity with only the view model as a type argument. Because of that, initPullView gets the adapter cast to CommonRecyclerAdapter<out Any>, and replaceList and addListAtEnd receive MutableList<out Any>, which they pass straight to DeviceAdapter. Nothing stops a list of the wrong type from reaching the adapter, and the cast hides any mismatch until runtime. I want BasePullActivity to carry the item type as a second parameter. Then DeviceActivity declares DeviceBean once, passes mAdapter without a cast, and overrides the two list callbacks with List<DeviceBean>. A read-only List is enough here, since the activity only forwards it. The base class and every other subclass must move to the new signature too, and those still need a look.

At the same time, DeviceBean's local name is probably now reached through explicit getLocalName and setLocalName accessors rather than a Kotlin property. So the modify-result handler and DeviceAdapter's name binding both switch to those calls. The adapter still shows mnt_cw_0024 when the name is null or empty. The result handler keeps its bounds guard on position and still only updates the one item and calls notifyItemChanged, with no reload. A test should pin down that returning a new name from DeviceModifyAty renames just that row. It should also check that refresh and load-more still replace and append device rows.